In the share-count database helper, the insert, update and increment methods each build their column values in a local ContentValues named `obj`. The name says nothing about what the object holds, and it makes these methods harder to read next to the `mDB.insert` and `mDB.update` calls it is passed to. I'd like the local renamed to something that describes its contents, consistently across all three methods, with no change in behaviour: the same tables, the same columns and the same return values. This is readability cleanup only.

Right now `insertValues`, `updateValues` and the method that bumps a package's count each declare a `final ContentValues obj`. `insertValues` puts PACKAGENAME and COUNT into it and inserts into the photo, video or others table, picked by whether `imageType` starts with "image/" or "video/". `updateValues` fills the same two columns and updates the row whose `_ID` equals the given id. The increment method reads column 2 of the first matching row, puts that value plus one under COUNT, closes the cursor, and updates every row with that package name.

Nothing here is broken. The only problem is the name. `obj` could be anything, and when it sits in `mDB.update(table, obj, where, args)` a reader has to scroll up to confirm it is the set of column values and not a selection object or something else. `values` is the usual name for a ContentValues handed to SQLiteDatabase, and it matches the parameter name on those calls, so I'll use it.

I thought about doing more while I'm in this code. The three branches in each method repeat the same call with only the table name changed, and pulling out a helper that maps a MIME type to a table name would remove that repetition. I'm leaving it alone for now. The branch logic is documented in comments, including the case-sensitive prefix match and the NullPointerException on a null type. Restructuring it would turn a pure rename into a behavioural change that needs its own review. The same applies to the duplicate-row note in `insertValues` and the first-match read in the increment method. Those comments describe current behaviour, and they stay as they are.

Each `obj` is a method-local `final` variable, so the rename stays inside each method body and nothing outside depends on the name. In each method I need to catch every use: the declaration, every `put`, and the variable passed to each of the three `insert` or `update` calls. In the increment method the variable is declared once before the branches and used in all three, so all three branches must change together or it won't compile. Nothing else in the file should need to change, and since the name is local, callers are unaffected.

Edge cases in behaviour stay exactly as they are. A null `imageType` still throws. "IMAGE/png" still goes to the others table. When the cursor is empty the increment method still skips the update. The cursor is still closed before the update, and the count is still read from index 2.

A rename doesn't need a new test, but any existing tests around these helpers should pass unchanged. If I were adding one, it would insert a row for each MIME category, increment it, and check that the count went from its starting value to that value plus one in the right table. That would also confirm that the renamed variable is the one actually reaching the database calls.